The Facebook login helper no longer matches the WebViewModel it works with. It still uses the old event property names, assigns a bare Unit to the finish event, and calls a logout routine through a package path. It should build and behave as before: post success, log the failure, log out, finish.

Today, on success, facebookLoginProcess sets model.facebookLoginEvent to an Event holding the login value. On failure it logs through Logger.crashLogger and launches app.viewmodel2.LogoutProcess() in viewModelScope. It then sets model.finishEvent to a plain Unit without waiting for the logout. The view model's members have probably been renamed, as in the sibling helpers that now use urlEvents and reloadEvents. So I use facebookLoginEvents and finishEvents. The finish signal also becomes an Event(Unit), so an observer handles it only once, like the other one-shot events. The logout now goes through model.logoutProcess, which gets the launched coroutine's scope.

I keep the order as it is. The failure is logged first, the logout is launched without waiting, and the finish event fires at once. I still need to check that logoutProcess really takes a CoroutineScope, and that the observers of finishEvents now unwrap an Event. A test should check that failure posts exactly one finish Event and also starts the logout.